When a clip's start is trimmed later than some of its notes, those notes still get painted in the arranger lanes. They show up left of the clip, outside its outline, over the empty lane or a time selection. Notes should only be drawn inside the clip that holds them.

Right now paintClip saves the GraphicsContext, translates it to the row's y, and asks the TrackBarPainter to paint every event in the clip's content, shifted by -start. Nothing limits where those bars land. After a trim such as adjustStartAndEnd moves the start from 2 to 3, a note at content time -1 to 0 maps to timeline 1 to 2. It gets drawn at x 10 to 21, which is left of the clip's left edge at x 30. The fix is to clip the graphics to the clip's rectangle, x, y, width and ROW_HEIGHT, after the save and before the translate. The later restore then undoes the clip as well.

The other option is to filter or cut the events myself before painting. That means working out the visible range of each note, and notes that straddle an edge would still need cutting. Graphics clipping handles partial notes for free, so I'll use it. I'll also update the doc comment to say notes are painted inside the clip. The test trims a clip so its note sits before the start, then checks that a pixel where the note would be matches a pixel of the plain background nearby.